The ad callback classes still read `App.instance` into a local variable right before each analytics event, and then never use it. `FirebaseAnalytics` already gets its context from `AppContextHolder.getAppContext()`, so the `App` import and these locals do nothing. They are noise, and they make the ad code look tied to the `App` class when it is not. I want these leftovers gone from the rewarded interstitial callback and the other ad callbacks. Every event must keep its name and bundle contents, and every activity state change must behave exactly as it does now.

In the rewarded interstitial callback there are four places that log to Firebase: the two failure branches, for `DisConnectingActivity` and for `MainActivity`, and the two success branches. Each one builds a bundle, assigns `App.instance` to a local called `app` or `app2`, and then calls `FirebaseAnalytics.getInstance(AppContextHolder.getAppContext()).logEvent(...)`. Nothing ever reads that local. The context comes from `AppContextHolder`, not from `App`. So the locals and the `com.oblavel.bitbak2024.app.App` import are dead weight.

The simplest fix is to delete each local and the import and touch nothing else. I could instead route the context through `App.instance` so the locals have a purpose. I won't, because the code has already standardized on `AppContextHolder`. Reversing that would bring the `App` dependency back into the ad package for no gain. Reading a static field has no side effects, as long as `App.instance` is a plain field and not something that triggers initialization. I should check `App` to confirm that, but I don't expect dropping the reads to change anything.

There is one thing I need to leave alone. In the `MainActivity` success branch, which runs when `secondaryDialog` is null or showing, a `bundleOf` is built and that same bundle is passed to `logEvent`. That is the local `bundleOf` variable, so the "ByVPN" detail is sent. I'll keep that call exactly as it is, because this task is only about dead locals. The same pattern appears in `DisconnectRunnable`, `ConnectingAdLoadCallback`, `NativeBannerAdListener`, `DisconnectInterstitialLoadCallback`, and probably other ad classes too. I'll clean them all in one pass, remove each now-unused `App` import, and search the project for any remaining `App.instance` reads in the ad code.

For tests, the callbacks should log the same event names and the same bundle keys and values as they do today. After each callback, the `rewardedInterstitialAd` fields on both activities should end up the same as before. On success, the `MainActivityAdCallback` should still be attached to the ad. A compile check matters here as well: once the imports are gone, nothing left in these files should still need `App`.